The topic adapters check for empty lists through a dedicated collection helper. The rest of the app already does this through the general app utilities. This adapter should use the same shared empty-list check, so there is one place that defines "empty" and the separate helper can eventually go.

In TopicRelatedGameAdapter.addItems, the null-or-empty guard on the incoming results uses CollectionUtils.isEmpty. So does the check that decides whether to go through appendData, when dataList is empty, or to extend dataList in place, when it is not. AppUtils.isListEmpty already exists, and code like the viewpoint feed calls it. TopicSearchResultAdapter is moving to it at the same time. I'm switching to it here rather than keeping two helpers that mean the same thing.

This is only safe if AppUtils.isListEmpty treats null and zero-size exactly as CollectionUtils.isEmpty does. The explicit `results != null` check stays, but dataList is checked without one, so I still need to look at how a null list is handled. Otherwise the locking and append-versus-addAll branching stay as they are. Only the import and the two empty-list calls change. A test should pin down that the first batch goes through appendData, a later batch goes through addAll, and null or empty input does nothing.